Tile's toString and icon-selection code carry local variables that are declared but never usefully read: an always-empty building_info string and an unused iconName in the Irrigation branch. They add noise and compiler warnings. Remove them without changing any tooltip text or icon the tile produces.

In Tile.toString, building_info is set to an empty string and never reassigned. Its only use is being concatenated into the html line between the construction status and building_description. Because it is always empty, dropping it leaves the produced text the same. I must keep the "+ building_description" continuation attached to the status expression, so the string still ends with the description. In the Irrigation branch, iconName is declared as "" alongside sub. As far as I can see, the rest of that branch builds the icon from sub and the fertility checks, so iconName is dead. I should confirm nothing later in the method reads it before I delete it.

This is the same cleanup as the other unused locals elsewhere, such as an unused ResourceBank local and a redundant temporary before a return. I am not refactoring the string building more broadly. A check should confirm that tooltips for built, under-construction and empty tiles are unchanged, and that irrigation icons for each fertility level still load.